The class in the player2 package that overlays playback controls on the TextureView is named CartoonItemView. That name suggests a list item for a cartoon, not a video controller. Readers of MediaPlayerFragment and ItemRegistry can't tell what the field or the registered objects are without opening the class. The class should be renamed so its name says it is the video controller. Behaviour must stay exactly the same.

MediaPlayerFragment holds a field of type CartoonItemView named controller. In both branches on videoMode it attaches the TextureView, constructs the view with the context, textureView and playerState, registers it with ItemRegistry, anchors it to controllerContainer and enables it. The class itself is a FrameLayout. It has fade-out and progress handling through a weakly-referenced MessageHandler, it builds the player in its constructor, and it reports its own class name to accessibility. Everything about it is a media controller, so the name is the only thing that misleads. I'm renaming it to VideoControllerView in the same package rather than adding a wrapper or subclass, because an alias would leave two names for one concept.

Because the type is referenced by name, every user has to change with it. In this fragment that means the import, the field type and both constructor calls. ItemRegistry's list, register, unregister and deselectOthers signatures change too, and so do the handler's WeakReference and the accessibility setClassName calls inside the class. Any XML layout or other class that names CartoonItemView still needs a search, since a missed reference would fail at compile time or, for XML, at inflation. The accessibility class name will now report the new name, which is the one visible effect. A test only needs to confirm the project builds and that creating the controller in both videoMode branches still registers it and anchors it as before.